Card and adapter code builds server-resized image URLs through several differently named ImageUtil helpers that do the same job, such as resizeImageUrl in the house-on-sell banner. This makes it hard to know which to call or change. All callers should use a single helper.

The banner pager adapter loads each banner's pic_url through ImageUtil.resizeImageUrl at 720 by 290, with the 2130837998 placeholder, and CENTER_CROP on the ImageView. Other callers use getResizedUrl, getResizedImageUrl, resizeUrl, buildSizedUrl and getSizedUrl for what is probably the same url-plus-width-plus-height operation. Having that many aliases invites drift, where one variant builds its URL slightly differently. So I am moving every caller onto ImageUtil.getSizedImageUrl rather than picking one of the existing names and keeping the rest around as wrappers.

In this file only the helper name changes. The 720 by 290 size, the placeholder and the tag-based click handling stay as they are. The other callers change at the same time. This matters in HouseIntroOwnerAdapterDelegate, where the indexOf lookup only matches if both sides build the 1080 by 1080 URL with the same helper. I still need to check whether the old helper names have any remaining callers before removing them. A test should show that each banner still requests the same sized URL for a given pic_url.